Flight status by flight number can only ever report "There is no flight". Every flight in the test data carries the QV code, but the app treats only SQ and MI as its own carriers, so a search by number never matches anything. The test covers only the empty answer. Searching by number should find today's flight under each of the app's carriers and open its status screen. Searching for an unknown or not-today number (308, which flies only in 2030) should still get the no-flight message. The other flows that rely on these flights should keep working.

Right now the flight-status-by-number test types 308 and cycles through the carrier and direction choices, ending on the SQ button and depart. It taps search and waits for a dialog. It then asserts that the dialog says "There is no flight" with the screen's carrier code plus "308 departing on 20". That is the only outcome it can check. The data's flights are all QV, and the carrier widget offers only SQ and MI, so no search by number can match.

The cause lies in the data, not in the screen. The app issues boarding passes and looks up status only for its own carriers, SQ and MI. The fixture flights should carry those codes rather than QV. The daily Singapore–Tokyo flight becomes SQ12, the Monday/Wednesday/Friday/Sunday one becomes SQ638, and there should probably be a daily MI11 so the second carrier button has something to find. I could teach the widget or the request to accept QV instead, but that would bend the app toward the fixtures. Renaming the data keeps the app's own rules intact.

In this test I keep the 308 case, now described as a flight that flies on 3 March 2030 alone. I dismiss its dialog afterwards. I also hold the number field and the search button in locals so I can reuse them. Then I loop over two searches. The first is "12", expecting SQ 12 under the carrier already chosen. The second is "11", expecting MI 11, where I first tap the MI button. Each search should go straight to FlightStatusFlightDetailsActivity. I read the "flight" parcelable extra as a Flight and check that the first Segment's airline code and flight number read "SQ 12" or "MI 11". That pins down both the carrier sent with the search and the flight chosen. Checking only that the screen opens would not catch a wrong carrier.

One edge case is the date. The search uses today's date, so only daily flights are reliable. That is why 12 and 11 are chosen, and why 308, which flies on a single day in 2030, still yields nothing. Another is state carried over between iterations. The carrier stays on SQ from the earlier clicks for the first search and must be switched to MI only for the second. The dialog from the 308 search must also be closed so it does not mask what follows.

Renaming the data has consequences elsewhere. The route tests in this class assert "QV 12"/"QV12" in the details and the followed list, and those become SQ. Their comments about which days SQ638 flies need the same update. Other tests probably need changes too. The flight search helper that filters flight numbers matches "QV \d+" literally and should accept any two-letter code. The flight search, fare deal and check-in tests name QV flights and need SQ names. The check-in test about a flight the app does not operate used booking QVX7KD, which becomes an own-carrier flight. It needs a booking whose flight really belongs to another airline, such as QV833 under QVW2SH/Zhou. Whatever fixture bookings and schedules sit behind these still need a look to confirm the codes line up.

The test name should say what it now proves. Today's flight is found under each carrier, and an unknown number finds none.